When the report total request gets a 401 or 403, the requester fetches a new token and retries. If the retry is also rejected, it asks for a token again, indefinitely. The retry should happen once, and a second rejection should reach the caller as an error.

Today fetchTotal enqueues the call, and on a 401 or 403 it calls requestClientToken. On success it calls fetchTotal again with the new token. Nothing records that a retry already happened. So if the server keeps rejecting, perhaps because the new token lacks permission, the requester keeps asking for tokens and re-sending without end, and the callback never fires.

I'll keep the public fetchTotal signature for existing callers. It will delegate to a private overload that takes a retryAuth flag, passing true. The token callback re-enters with false, so the 401/403 branch is skipped on the second pass. The response then falls through to the existing error path, which the comment says ends in a 500 error; I should check that path to confirm. The offline check with 199 still runs first on the retry, which is fine. Tests should pin two things. Two consecutive 401s should produce exactly one token request and one error callback. A 401 followed by a 200 should succeed.